The server test that sends requests through Tomcat only covers the configuration servlet, the page cache servlet, static files from the shared distribution directory and a broker servlet. Nothing exercises a real storefront request: a pipeline of a cartridge rendering a template for a site's application, the Error pipeline for failures, the CSRF token servlet, or the SOAP and web service servlets. The configuration output is also never checked for a site's entry. These paths should be covered end to end against a site the test sets up itself, so regressions in request dispatch surface in this test.

Today the `@BeforeAll` setup picks a port, registers an echo servlet in the core cartridge's broker servlet, creates the root web application directory in the share, stages one file under the distribution directory and starts the servlet engine. The tests only talk to infrastructure servlets. There is no site at all, so nothing that goes through `/servlet/Beehive` and the pipeline machinery can be tried, and the configuration servlet's per-site line never appears.

To reach a pipeline I need a site with an application and a cartridge that holds a pipeline and a template. I want to avoid depending on whatever the shipped cartridges contain, so I write my own into the core cartridge's release directory in the test's share: a `ShowPage` pipeline whose `ConcatenateStrings` pipelet joins "test/" with the `String1` parameter, and whose interaction node renders the template named by that result. A template at `templates/default/test/Hello.isml` then answers `String1=Hello`. I keep the template text a mix of JSP and ISML syntax and expect it back byte for byte; that pins down that the text passes through unchanged in this setup rather than being interpreted. The site is created with `DomainMgr.createSite` inside a transaction taken from the ORM engine, and an application type whose cartridge list is just "core" is added to the app engine and registered for the site as "shop". All of this has to happen before `startServletEngine`, probably because the engine picks up sites and apps as it starts; I'll keep that order.

The failure paths matter as much as the happy one. A pipelet naming a template that no set holds should end in the Error pipeline, which I expect to report through the `X-IS-HTTPResponseStatus` header as 500 with a body containing the error heading; an unknown pipeline should report 501. A successful page must not carry that header at all. Requests carry an `X-IS-SESSION_ID` header the way the web adapter would send it.

For the CSRF servlet, a session first makes a storefront request, then asks for its token twice: the token must be present, non-empty and stable. The same session against a site that does not exist must get no token header. For SOAP I use the generated `TemplateService_SOAPStub` with connection properties pointing at the local port and the request site "shop"; the template sets listed should be "shop" then "core", and asking for an unknown domain should raise `NoSuchDomainException`. The raw web service servlet gets a minimal SOAP envelope for a service no set deploys and should answer 500 with a `Server.NoService` fault, while an unknown site answers 404. In the configuration test I add a check that the site's line carries its page cache ID, 86400, its static content cache ID and "live".

Headers now matter in several assertions, and I need single values by name. Keeping the raw header map makes that awkward, so `Answer` holds the connection and a small `header` method reads `getHeaderField`. Most calls send no body, so a two-argument `request` overload forwarding a null post keeps the existing calls short; I switch them over.

The class comment should describe the test's own data: the site, the app, the pipeline and template in the share's core cartridge, the staged file and the broker servlet. The new imports follow from the managers, app engine classes, SOAP stub and transaction type used. I should still check that two tests each using their own session id do not interfere.